The chat loading and error composables no longer build against the assistant's current reply-state model and icon resources. The callers now pass a nullable reply-state holder, and the reply phases have different names. The rate-limit check also compares the HTTP error code against an expression whose meaning is unclear. I want this file to compile against the current types. A rate-limited (HTTP 429) failure should still show the "too many requests" message, and the loading indicator should still show the in-progress text while a reply is pending. This keeps the chat screen building and behaving as before.

Right now `MessageLoadingIndicator` takes a `State<ReplyLoadingState>` and switches over `Idle`, `Success`, `Loading` and `Stopped`, along with the error branch above them. `Loading` passes `tmpState.message` to either `LoadingIndicator` or `LoadingIndicatorRebranded`, depending on `showPoweredByLink`. The sibling chat UI files now alias `app.assistant.state.AssistantEvent` as `ReplyLoadingState` and pass `State<ReplyLoadingState?>`, so this signature has to accept a nullable value too. The phases map as follows: `Success` becomes `Reply`, `Loading` becomes `Waiting`, whose text is `progressMessage`, and `Stopped` becomes `Transcription`. The error branch probably still matches `ReplyLoadingState.Error`, since the other file checks for that same subtype, but I should confirm its fields. A null state should render nothing, the same as `Idle`, so I fold it into that arm.

I use import aliases instead of renaming every reference to `AssistantEvent`. That keeps the body readable and matches what the neighbouring files do, so the whole chat UI uses one vocabulary. The same applies to `PieIconIds` aliased as `PieDrawables`.

For the rate-limit test in `ErrorDetailsProd`, I replace the unclear `c0_2.c.T().k0()` with `HttpStatusCode.TooManyRequests.value`, which states the intent directly. I still need to check that `HttpError.code` is an `Int` so the comparison type-checks and is not silently always false.

Tests should pin down four things. A 429 `HttpError` selects `assistant_too_many_requests_error`. Any other code, or a non-HTTP error, falls back to `assistant_unhandled_error`. A null state renders nothing, like `Idle`. A `Waiting` state shows its `progressMessage` with `showPoweredByLink` both true and false.